When a user clicks quickly through several nodes in the serial manager navigation tree, every click is handled in turn after its delay. Stale selections run one after another, and the view can flicker or do needless work. Only the user's latest selection should be acted on.

In SerialMgrTree, valueChanged starts a new thread for each selection. That thread sleeps briefly and then calls onNodeSelected(theNode) on the event thread through invokeAndWait. Nothing links one selection to the next, so a burst of clicks queues one handler per click. Each of them runs, even though only the last one matters. The fix is to remember the most recent request in a volatile pendingNode field and set it in valueChanged before the thread starts. Inside the Runnable, onNodeSelected is called only when theNode == pendingNode. The field needs to be volatile because it is written from the listener and read on the event thread.

I prefer this over cancelling or interrupting earlier threads. Interrupts are already swallowed there, so cancelling would not be reliable, and a simple last-wins check keeps the existing structure. The comparison uses identity. If the same node is selected twice in a row, both checks may pass, so it can still be handled twice. That matches the old behaviour and seems acceptable. DiskMgrTree, ProjMgrTree and PerfMgrTree use the same pattern and need the same guard. A test should fire several selections inside the delay window and assert that only the last one reaches onNodeSelected.